The change-record rollback and update event plugins give unclear names to the ids they parse from business keys, calling them `longList`. Readers can't tell at a glance what those ids stand for. Rename such variables, along with similar misspellings, so each name says what it holds, with no change in behaviour.

In TransferRecordRollbackPlugin, the business keys from the entity event are parsed with Long::valueOf into a list named `longList`. That list is passed to ChgUtils.getEmpListByChgRecordId to get employee ids. Transfer bills are then looked up by `bb_em_tid.id`. The name only says the type. The comment is what explains that these are change-record ids. Calling the list `chgRecordIds` makes the code say this directly and matches the helper it feeds.

This is a pure rename, so the filter, the empty-key early return and the NumberFormatException path all stay as they are. The same `longList` pattern appears in the part-time, regularisation and ask-related plugins. I'm renaming it there too so the family stays consistent, and fixing nearby misspellings like `parmaEntry`. No new test is needed. The existing tests should still pass unchanged, and a compile check catches any missed reference.